The native pipe data source that feeds the player is written against a base class and spec type with unclear names (m6.c_2, m_2) and single-letter members such as a, e, f, d, c and fields like g. That makes it hard to see which player lifecycle hooks are called and when. It should be written against the media3 datasource API under its normal names, keeping the same behaviour: the same open, read, close and getUri results, and the same transfer events reported to listeners. Nearby code that uses unclear library accessors should read the same way.

Today NativePipeDataSource extends c_2(false) and keeps a nullable m_2 as its dataSpec. Its a(m_2) override acts as open. It calls e() first. It takes the URI from dataSpec.a, strips AppState.getLocalBaseUrl() from it and passes the rest to the native "exo" library. It reads the position from f and the length from g, and passes 0 to the native side when g is negative. It then sets remainingBytes to -1 if g is -1, or to g otherwise, calls f(dataSpec) and returns remainingBytes. read reports any native result of 0 or less as -1 and otherwise calls c(received). close calls d() only if a dataSpec was set. The logic is fine. The trouble is that none of these names say which BaseDataSource hook or DataSpec field they are.

I am mapping each name to the media3 API it matches. c_2 becomes BaseDataSource, m_2 becomes DataSpec and a becomes open. The fields a, f and g become uri, position and length. e() becomes transferInitializing, f() becomes transferStarted, d() becomes transferEnded and c() becomes bytesTransferred. One detail: transferInitializing takes the DataSpec, so I pass it, where e() took no argument. I could have added typealiases or thin wrappers over the unclear names, but that leaves two vocabularies in place. Calling the library API directly is simpler and lets the compiler check the overrides against the real signatures. The comments that mention g and d() need the new names too, or they will point at nothing.

Behaviour has to stay the same in every branch. A negative length still goes to the native start call as 0, while open still returns -1 when the length is -1. A second close, or a close with no open before it, still skips transferEnded, because the wasOpen check on dataSpec stays. getUri still returns null once close has cleared dataSpec. The same kind of rename applies in HttpClient, where b() on the parsed HttpUrl becomes toUrl(). Any other callers that still use the old names probably need the same treatment and need a look.

A test should attach a TransferListener and check the order of events: one initializing call, then start, then bytes-transferred calls with the counts read, then exactly one end, even if close is called twice. It should also check that open returns -1 for an unset length and the given length otherwise. Finally, it should check that getUri returns the spec's uri while open and null after close.